In the play page's child-type room list, pulling up to load more seems to fetch the same page again instead of the next one. If the user is logged out, pausing the screen skips its pause handling, so work started on resume may keep running. The login-state observer also stays attached after the fragment is gone. Load more should advance pages, pause should always run, and the observer should end with the fragment.

Right now `onLoadMore` calls `requestRoomList(false, true)` without touching `pageIndex`, so each load-more probably asks for the same offset. I'll move `pageIndex` forward by 50 before the request. Because `requestRoomList` returns a Boolean, I can step `pageIndex` back by 50 when it reports the request was not made, so a skipped request doesn't leave a gap. A test should check that two load-mores move the offset by 100, and that a refused request leaves it unchanged. I still need to confirm that `onRefresh` resets `pageIndex`, and whether a request that fails after being sent should also roll it back.

`onStateChanged` returns early whenever the user isn't logged in. That check should only guard resume-time work, so I'll skip it for `ON_PAUSE`. Pause logic, probably stopping the timed re-sort started after `sortRooms()`, then runs even after logout. The login observer is registered with `requireActivity()` as owner, so it lives as long as the activity and keeps each fragment instance referenced, piling up across recreations. Using the fragment itself as owner ties it to the fragment's lifetime. The `viewModel == null` guard still registers it only once per instance, and I'll update the comment to say so.